Every screen that extends the shared base activity handles the action bar's Up arrow by pasting the same override into itself. New screens that leave it out get an Up button that does nothing. Up should act like Back on every such screen without per-screen code.

BaseActivity only sets up the window and status bar colour in its setup code. It does nothing for the menu. As a result CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, ShowHideActivity, Conception, AlbumCreator, the chart activities, BabyKickCounterMainActivity and others each carry the same onOptionsItemSelected. That override checks for android.R.id.home, calls onBackPressed, and returns true. I move that one override into BaseActivity and delete the copies, along with their now-unused MenuItem imports. Subclasses that already override onBackPressed, like the length activities that call finish() in an else branch, keep their own back logic, because the base version goes through onBackPressed.

Other menu items still fall through to super. Any subclass that has its own menu should call super for home to keep working. The remaining activities that are not shown probably need the same cleanup, and that needs a look. A test should check that selecting home on a BaseActivity subclass triggers the subclass's onBackPressed and returns true, and that other item ids are left alone.